The helper named `isConsonant` actually returns true when a letter is one of "aeiou", as its own comment says. Every call site in the suffix-stripping code reads backwards because of it: checks that mean "not a vowel" look like "not a consonant". Please give the helper and the variables that hold its result names that match what they really test, so the doubled-letter rules can be read and trusted. Stemming behaviour must stay exactly as it is. While in this class, also drop the unused leftover in the logging loop and give `createFindItem`'s unclear third parameter a meaningful name.

The public static helper `isConsonant` builds the string "aeiou" and returns whether the input is contained in it. Its comment, which says it returns true for a vowel, is accurate, but the name says the opposite. The suffix-handling branches in the word-finding code call it on characters counted from the end of `dicWord` (`theLast3`, `theLast4`, `theLast5`, `theLast6`). They store the results in `w3Cons`, `w4Cons`, `w5Cons` and `w6Cons` and branch on things like `!w4Cons && w5Cons`. Read literally, that says "fourth-from-last is not a consonant and fifth-from-last is a consonant". What it actually tests is the reverse, so anyone reasoning about the doubled-consonant rules is misled.

The name is the problem, not the logic, so I want a rename and nothing else. I could flip the helper's body so it really tests for consonants and then negate every call site. That would touch the logic in several branches and risk changing results. Renaming the helper to `isVowel` and the locals to `w3Vowel`, `w4Vowel`, `w5Vowel`, `w6Vowel` keeps every condition the same in meaning and in what it evaluates. `!w4Vowel && w5Vowel` computes exactly what `!w4Cons && w5Cons` did. The comment above the helper already describes the new name, so it can stay as it is.

Two small cleanups fit with this. In the loop that logs the first ten items, `String s = item.getmWordWithoutRealtion();` is assigned and never used, so I drop it. It is a plain getter call with an unused result, so removing it probably has no side effect, but I'll glance at the getter to be sure. The third parameter of `createFindItem`, currently `wjourney`, is unclear and is not read in the method body. Renaming it to `wordClass` changes nothing for callers, because Java parameter names are not part of the signature.

Because `isConsonant` is public, other classes in the project might call it. I still need to search for references outside this class and update them, or the build breaks. Inside the class, every use of the old locals has to move to the new names within the same block. Each of them is scoped to its own branch, so reusing `w4Vowel` in two separate branches does not clash. Character handling is unchanged: the helper still takes `String.valueOf` of a single char, and the check is the same `contains` against "aeiou".

For testing, I would pin the helper down directly: `isVowel` returns true for each of a, e, i, o, u and false for typical consonants such as "b", "t" and "s". I would also lock in the stemming behaviour by running a set of inflected words that go through the doubled-letter branches and asserting the same relative-word matches as today. That proves the rename did not change behaviour.